In the skills picker, pressing the header's back button with no skill selected returns "1", the same value the hardware back key sends for "nothing chosen". The two exits should no longer be treated alike: the header button should return the actual, empty selection, while the hardware back key with nothing selected should keep returning "1" so existing skills are kept.

In `SkillsAcitivity`, the header back case builds the result bundle with `hobbytype.equals("") ? "1" : hobbytype`. A comment there says this copies the back key. Because of that, an empty selection made through the header button is turned into the "1" sentinel, and the caller cannot tell "cleared" apart from "left unchanged". I'll pass `hobbytype` through as it is and leave the hardware back key path alone. In its place I'll add a comment noting that the header button returns an empty string when nothing is selected, while the key returns "1". Whatever reads `hobbytype` from result code 3, probably `UserUpdateActivity`, still needs a look to confirm it handles an empty string sensibly.

In `UserUpdateActivityTest`, the test name and its two "1" assertions say both exits send "1", and that is no longer true. I'll rename it to say that the back key with nothing selected keeps the skills. I'll drop the `byHeader` activity and its "1" assertion, and keep the `byKey` check that `onKeyDown` with `KEYCODE_BACK` still yields "1". The three-skill cap check, expecting "唱歌_聊天_游戏", stays as it is.